In the colour screen, Cancel resends the stored state to the light, but presets saved during that visit stay changed in memory because the presets array is shared with the database. Cancel should discard everything from the visit, saved presets included, so the presets in memory match what is stored.

Right now VibranceColorActivity points presets at dataBase.presets without copying it. Edits, including a Save from the selected-colour button, write straight into that shared array. cancelDidClick only calls device.sendDBDataToQueue and then finishes. So the light goes back to the stored colours, but the in-memory presets keep whatever was saved, and the next screen sees values that were never stored. I could copy the array on entry and restore it on Cancel. Reloading with dataBase.loadPreset after the resend is simpler, because it reuses the database as the single source of truth. I also need to update the comments on the shared array and on cancelDidClick.

In ColourTest's cancel case, I'll click the selected-colour button before tapping Cancel. The packet sequence should stay as it is. After that, I'll assert that dataBase().presets[0].hexColor is 0x00FF00 and presets[1].hexColor is -1, which are the stored values.